In the news search screen, the recent-keywords list does not always show the current keywords. After the saved keywords are reloaded, the list can keep showing an old set. The list should always reflect the keywords the search activity currently holds.

Right now the method that reveals mHotWordLayout checks whether mRecentListView already has an adapter whose exact class is ArrayAdapter. If it does, it only calls notifyDataSetChanged on mArrayAdapter. That adapter is backed by whatever list mSearchActivity.getmKeywordsList() returned when it was created. My understanding is that getKeyWordFromDB swaps in a new list object instead of filling the old one, so I should confirm that. If so, the notify call refreshes a stale list, and the new keywords never appear.

The simplest reliable fix is to always build a new ArrayAdapter over the current list and set it on mRecentListView. I could instead refill the old list in the activity, but that means changing code that other callers may depend on. Making a new adapter is cheap at this size, and it also covers the first call, when there is no adapter yet. A short comment will explain why I don't reuse the adapter. A test should reload the keywords and then check that the list's adapter shows the new entries.